Some local names and parameters in the activity bill common service say the wrong thing. The row added to the person–position entry is held in a variable that names a "person person" object. The method that builds the appoint and remove position names for a single appointment/removal object calls its argument a position collection. The javadoc for that method repeats the wrong name. A reader has to work out what each object really is before trusting the code. The wanted outcome is names that match what the objects hold, with no change in behaviour.

In the method that builds the person–position entry, `positionEntry.addNew()` returns the row. That row is held in `personPersonDyn`. It is filled by `HRDynamicObjectUtils.copy` from `appremDyn`, and then given `adminorg` from the request's department, plus `appremid`, `entryappremregid` and `instanceid`. The row belongs to the position entry, so the doubled "person" in the name looks like a slip. I will rename it `personPositionDyn`. It is a local variable used only inside this block, so the rename stays within the method.

`handlePositionName4Appremcoll` takes a single DynamicObject called `positionColl`. The javadoc calls it 环节单据对象. The body reads `appointtype`, `appremmethod` and `cadrecategory` from it, along with `company.name`, `adminorg.name`, `job.name` and `position.name`. It then writes `apositionname` and `rpositionname` back onto it and passes it to the `beforeAssembleActivityHandlePositionName` extension point. That makes it the appointment/removal bill object, not a position collection. The method name already says "Appremcoll", so I will rename the parameter `appremColl` and update the `@param` tag to match. I will keep the parameter type and the method name as they are. The method is public and callers probably depend on its signature. A parameter name is not part of the Java signature, so callers are not affected.

I could also rename the method, or split `appremColl` into something more specific. I am not doing either. Renaming a public method means chasing every caller and any extension code. The goal here is readability inside the file, not an API change. The same pass also renames parameters in the auth-org collection extension support (to `registration` and `activity`). It renames a local `WorkFlowManageSupport` variable in the activity group instance support. All of these are names only.

There are a few edge cases to check. The early return when `appointtype` is empty happens before any names are written, and it must stay that way. The fallback that builds `aPositionNameSB` from company, adminorg, job and position names must still read from the same object that supplied `cadreCategoryName`. I will keep every `get` and `set` key exactly as it is. I also need to make sure the new names do not shadow another local or field in the enclosing scope. `personPositionDyn` and `appremColl` probably do not clash with anything, but I will confirm that in the file. Comments that mention the old names should be checked as well. The existing comments describe behaviour rather than variable names, so they probably need no edits.

Nothing else in this file has to change. Callers of `handlePositionName4Appremcoll` pass an object by position, so they are unaffected. The extension-point string passed to `PluginProxy.create` stays the same.

No new behaviour needs a test. What matters is that output stays identical. A test on `handlePositionName4Appremcoll` can pin this down. Given an appoint-type object with the cadre-category method and no position entries, it should produce the fallback name that ends with the cadre category name. Given an object with an empty `appointtype`, it should leave `apositionname` untouched. A test on the position-entry builder should check that the new row carries `adminorg`, `appremid`, `entryappremregid` and `instanceid` from the request.